The contact list screens and the shared adapter decide what to do with a row by comparing its item type to bare integers such as 9, 13, 8 and 20. Anyone reading the code has to recall what each number means, and one wrong digit goes unnoticed. The checks should refer to the item kinds by readable names, with no change in behaviour.

In the friend list activity, the click listener compares itemViewType to 9 to open a friend grouping in place. It sets currentContactID, reloads the adapter with the grouping's children and updates the title. When the type is 13, it starts the user detail screen. The swipe menu removes a friend from the current grouping only when the contact's item type is 13. The org list activity, the base list activity and BAContactsAdapter use the same kind of literals: 0, 1, 2, 3, 5 to 14 and 20. The only thing that explains them is a comment, so the literals are the real problem.

I'll refer to these values through named int constants on BAContact, such as ITEM_FRIEND_GROUPING and ITEM_USER. The adapter uses them as switch case labels, so they must be compile-time constants. Each name has to map to exactly the number it replaces. If 9 and 13 were swapped, the code would still compile but would quietly send grouping taps to user detail. A test should pin each constant to its current value and check that tapping a grouping row and a user row still opens the same screens as before. Any remaining literal uses elsewhere probably need a look too.